When a game is reloaded in the game activity, the code switches to the play screen with a bare magic number. That is hard to read and breaks silently if screen IDs change. The code should refer to the play screen's own identifier instead.

Right now, after the activity clears pFin and pOld and reloads partidaActual through PartidasService.get(id), it calls mostrarPantalla(1, false). The literal 1 is meant to be the play screen. Nothing at the call site says so, and if the numbering of screens ever changes, this call would quietly show the wrong one. I'm assuming PantallaJugar already exposes an ID constant that mostrarPantalla accepts. I still need to confirm that the constant is public and static, and that its value really is 1, so behaviour stays the same.

The fix is to import com.game.lastcard.juego.pantallas.PantallaJugar and pass PantallaJugar.ID. The alternative would be a local constant in this activity, but that would duplicate the mapping instead of keeping it on the screen class that owns it. Other mostrarPantalla calls with literals probably deserve the same treatment, but I'm leaving those for a separate look. A test should check that reloading a game still lands on the play screen.